Nested models such as Response are moving to Parcelize, and the hand-written Parcelable wrappers that embed them, ProfileResponse among them, should keep compiling. Each wrapper must still read exactly the bytes its writeToParcel writes, so parcelled screens and saved state don't break.

ProfileResponse's CREATOR builds itself by calling Response.CREATOR.createFromParcel on the same parcel. That only compiles while Response declares a CREATOR in Kotlin source. Once Response is annotated with Parcelize, the creator is generated by the compiler plugin and probably can't be referenced by that name from Kotlin. The same pattern shows up for AnalyticsMap, Social, StreamingInfoMessage, DownloadFormatData and others being migrated together. Models that still hand-write a CREATOR, like JoinCTA, Mine and GenericTagData, can stay as they are.

I could switch to parcel.readParcelable, but that expects a class name before the payload, which these writers never write, so it would misread the parcel. Asking Parcelize for the creator through its reified helper keeps the inline read. Two things need a look. First, the generated Response writer must emit the same fields in the same order the wrapper's writeToParcel relies on. Second, the nested read in ProfileResponse has no null flag around it, and it must stay an unconditional read. A test should write a ProfileResponse to a Parcel, reset the position to 0, read it back, and check it is equal to the original.